Mega536SharedUiModel cannot rebuild its list of ticket draws (MegaUserNumberSelectionItemUiModel items) from a Parcel, because it relies on that item type exposing a companion CREATOR, which its Parcelable setup probably no longer offers. The shared model must read back its ticket draws again, so the screen can be restored and passed between components.

Today the Parcel constructor reads ticketDraws by checking a flag int (0 means null), then a size, and building each element through MegaUserNumberSelectionItemUiModel.CREATOR.createFromParcel. The item model is probably generated with kotlinx.parcelize, whose CREATOR is not reachable as a Kotlin companion member, so that call no longer resolves. The supported way to get a parcelize type's creator from Kotlin is parcelableCreator<T>(), so I use it and import kotlinx.parcelize.parcelableCreator. I leave MegaBundleUiModel.CREATOR alone, since that type still exposes its own creator. I could move the whole model to @Parcelize instead, but that would change its field order and the rest of the hand-written read path, which is a bigger step than the bug needs.

The read order stays the same: null flag, then size, then the elements in sequence. This must still match what writeToParcel writes for the item type. MegaCouponDetailUiModel reads the same items the same way, so it needs the same fix. A round-trip test should cover ticketDraws as null, empty and with several items, and check that bundleUiModel, which is read after them, still comes back intact.